A Google sync can stall for good when the server sends headers and part of a body and then goes quiet, because the HTTP client waits without limit. A stalled or failed request should instead end in an I/O error within a bounded time, so sync gives up and can retry. A failed sync must also leave pending one-time intents, such as overwriting the cloud copy, in place.

UrlConnectionHttp probably opens an HttpURLConnection and keeps its default timeouts, which wait forever. A response whose stated length is longer than the bytes it sends would then block the body read indefinitely. My plan is to give UrlConnectionHttp a timeout in milliseconds, with a production default, and set it as both the connect and read timeout. Wrapping the call in a coroutine timeout looks easier, but it would not interrupt a blocking socket read. The read timeout has to cover the body as well as the headers, because the stall can come after the headers.

To test this, the fake server needs a "/slow" path that returns 200. So I invert the routing: every path except "/no" answers "saved". The "/slow" response promises 10 more bytes than it writes, flushes so the client gets the headers and partial body, and then sleeps 1.5 seconds. With a 300 ms client, send must fail with an IOException, which I check through runCatching. The existing "/doc" and "/no" assertions should still pass unchanged. Elsewhere, the sync job should keep overwriteCloudOnce set when syncAllGoogle fails because tokens were revoked. I still need to check where that flag is cleared, so it only happens after a successful upload.